Video uploads that hit an error partway through set-up fail silently. The exception is dropped, and the message stays stuck as "uploading" with its progress frozen. The user never sees it fail and cannot retry it. Separately, upload parameters whose values contain '=' (for example padded tokens or signatures) reach the server cut short, for both video and ordinary file uploads, so those requests are rejected. Failed video uploads should end in the normal failed state, and parameter values should arrive intact.

In the fileType 4 branch, most of the video upload set-up sits in a try block whose catch is empty. Anything thrown there is lost, for example a failure while building the request; the VideoLocalMsg cast comes before the try, so it is not caught. The comment above the cast even says the catch swallows it. Because of that, uploadLocalMsg keeps isUploading set and is never marked as failed. I'll make the catch log the exception with LogUtils.e, clear isUploading, set sendStatus to 3, reset progress to 0, and call updateMessageStatus and markUploadFinished for clientFileId. That is probably how failure is already recorded elsewhere in this service, and calling markUploadFinished keeps the service from treating the file as still in flight. I'll also update the comment, since the cast sits outside the try and the catch never swallows it.

In both the video branch and the other-file branch, videoParamsMap and paramsMap are filled with key and tempList.get(1). tempList is probably the entry split on '='. If so, any '=' inside the value drops everything after the first piece. The logging of key.equals(tempList.get(0)) also suggests the key is not always trusted to match. Rather than rejoin the split pieces, I'll take uploadParamsList.get(i) and cut it once at the first '=', using everything before it as the key and everything after as the value. This only runs when tempList has at least two elements, so the entry should contain an '='. I still need to confirm that tempList really comes from that same entry at index i.

Tests should check two things. A parameter like "sig=abc==" must keep its full value in both maps. A video upload that throws during set-up must end with sendStatus 3, progress 0, isUploading false, and the upload marked finished.